The downloaded short-drama player screen no longer builds. The download entity, the player listener interfaces and the download utility it relies on have moved packages and been renamed, so its imports, field accesses, listener overrides and save call no longer resolve. The screen needs to compile against the current APIs and behave as before. It should find the tapped episode in its album, resume from the stored watch position and mark watched episodes as played. It should also keep its retry, next-episode and last-episode handling, and write progress back while telling other screens to refresh.

Today `DownloadSkitsPlayActivity` plays a downloaded entity by setting its cover from `coverImagePath`. It then loads the album with `getAlbumByVideoId` and finds the playing index by matching `episodeId` and `episodeIndex`. Each row is built with `progress > 0` as the played flag and `title` as the label. The episode is played from `localPath` for download types 0 and 1, resuming at `progress`. When the user leaves an episode, `saveProgress` stores the position in `progress`, calls `WBDownloadUtils.updateEntity` and posts a `WatchEvent`. The player callbacks are wired through `onVisibilityChanged`, `isLastEpisode`, `playNext`, `selectEpisode`, `onError` and `handleError`.

None of that matches the current code any more. The listener interfaces have new packages and method names: `NoDoubleClickListener` and `OnVodPreparedListener` now live in `listener`, and `EpisodeSelectCallback` lives in `callback`. `DownloadEntity` now exposes `coverFilePath`, `sourceId`, `episode`, `watchTime`, `episodeName` and `filePath`. The save entry point I will use is `saveTaskInBackground`. `DownloadPlayerActivity` and `WebVideoPlayerActivity` are being moved onto the same names, and `DownloadPlayerActivity` already reads `watchTime`, `episodeName` and matches on `sourceId` plus `episode`.

I will rename at each call site rather than add shims or extension properties that map old names to new ones. Shims would keep two vocabularies alive for one entity and hide which field is really stored. The sibling activities are moving straight to the new names, so this screen should follow them. The overrides are a one-to-one swap. `onStatusChanged` still toggles `videoControlGroup`. `onVodComplete` keeps the `playingIndex >= episodeList.size - 1` check. `onNextEpisode` keeps returning false at the last episode. `onEpisodeListShown` stays empty. `onRetry` keeps the stop and 500 ms delayed replay, and `onVodError` still returns true. I also need to fix the comment that refers to `handleError`.

The matching key deserves care. It moves from `episodeId` and `episodeIndex` to `sourceId` and `episode`, which is what `DownloadPlayerActivity` uses. If an album holds the same episode number from two sources, matching on `sourceId` keeps them apart. If no task matches, the index is negative and the existing error dialog still stops playback. The played flag still treats only a position strictly greater than zero as watched. The clamp in `saveProgress` to `duration - 10000` near the end stays untouched.

The save call is the point I most need to check. The comment promises the entity's progress is written back before `WatchEvent` is posted. With `saveTaskInBackground`, the in-memory `watchTime` is set first, but the database write may finish after the post. I need to confirm whether the screens handling `WatchEvent` use the position carried in the event or re-read the database. If they re-read it, the comment and ordering need another look. Other callers of `updateEntity`, and any remaining imports from the old packages, probably exist elsewhere and still need a pass. The cover path, `filePath` for types 0 and 1, and the `DownloadTitleFormatter` play key should otherwise carry over directly.

A test should pin down the following. Opening a downloaded episode finds the right index by `sourceId` and `episode`, and shows the error when the pair is absent. Rows are marked played exactly when `watchTime > 0`. Switching episodes saves the previous episode's position into `watchTime` before the played flags are recomputed. Playback resumes from the stored `watchTime`. `onNextEpisode` returns false on the last episode, and an error triggers one delayed replay of the same path, key and position.